The bank recording upload test stops once the recording folder is zipped on the device. It never checks that the zip reaches the object storage, that progress shows on the upload screen, that the upload is committed to the backend, or that the local recording is removed afterward. Pause, resume and cancel-on-back are not covered at all. I want the tests to drive the whole upload against the fake backend's storage. They should check the stored bytes and the commit, and check that an aborted upload leaves nothing stored while the recording stays bound so it can be tried again.

Today the upload test records a fake recording and queries policy BK2002 on the upload screen. It taps upload, confirms, and then asserts, among other things, that the saved record gets a contNo, the policy's recordStatus is "K", and a `$contNo.zip` appears in the external files dir. Nothing after zipping is exercised. The fake video is also built with `RandomAccessFile.setLength`, so it is all zeros. A sparse, compressible file like that tells us nothing about whether the stored bytes match the original.

The recording helper should now write random bytes of the requested size, seeded by the size, so content can be compared byte-for-byte after it comes back out of the stored zip. I'll note in a comment that the file is stored as-is in the zip and is over 2 MiB, so COS takes it in parts. That is deliberate: the multipart path is the one that gives partial progress and a pause point. For checking, I'll read the object back with `ZipInputStream` and pull the `video.mp4` entry, and compare it against the file read before upload.

The backend helper needs a COS fake. I'll reach it through `UploadRoutes.cos(backend)` and, from how the tests use it, it probably exposes `signs`, `commitments`, `objects`, `uploads`, and a `hold`/`release`/`holding` mechanism to pause part uploads. Whatever the exact semantics of hold's argument turn out to be, tearDown must call `cos.release()` before `backend.close()`. Otherwise a held request can block shutdown. The tap, query and confirm steps are shared by both tests, so I'll pull them into an `uploadConfirmed()` helper that returns the activity.

The success test should watch `tv_upload_progress_tpsl` while waiting for `ll_upload_success` to become visible. It should then assert that at least one "上传中(N%)" with N from 1 to 99 was seen, so progress actually moves. The policy should end at recordStatus "B" instead of "K". The commit's `zipUrl` and `serialNum` should match the sign the app obtained. The stored object under `bucket/path` should contain the original video. Finally, the record, its folder and the zip should all be gone from the device. The generous wait is there because the multipart upload runs in the background.

The second test holds the storage mid-upload, waits until progress has left 0%, and taps `rl_progress_tpsl`. The label should switch to "已暂停(". After releasing and letting a second pass, the task in `UploadManager.instance` should report `TransferState.PAUSED`. That proves the pause is real and not just a label. Then it holds again and taps to resume, and the label should read "上传中(". Once a request is held, pressing back should show the "视频上传中，确认终止上传并关闭页面吗？" dialog. Confirming should start `BankRecordActivity` and finish the screen.

After that cancel, the test should pin down that the multipart upload is aborted on storage (`uploads` empty), that no object was stored, that `UploadManager` no longer holds the task, and that the saved recording remains with its contNo so the user can retry. The edge worth guarding here is the retry path, because a cancelled upload must not delete the local recording.